The splash-screen coroutine that forwards a string to a callback still relies on an unclear helper, H4.v0_2.N, to check the incoming result. It also types its callback as StringCallback instead of the handler the splash screen actually passes in. Sibling coroutines are moving to the standard Kotlin runtime types. This one should do the same so it reads and behaves consistently with them.

Right now StringCallbackCoroutine passes the resumed result to v0_2.N before invoking the callback with its stored argument. I can't tell from the name what that helper does. Its position in invokeSuspend matches where generated suspend lambdas call ResultKt.throwOnFailure. ActionIfKeyCoroutine and SdkFlagCoroutine are making exactly that swap, so I'll use ResultKt.throwOnFailure here too and drop the H4 import. invokeSuspend still never suspends. It calls the callback once and returns Unit.INSTANCE.

The constructor currently accepts a StringCallback. The splash code hands over a SplashActionHandler, so the constructor parameter changes to that type. The callback field keeps its wider declared type. Because create rebuilds the instance through the constructor, its cast back from the field has to target SplashActionHandler as well, and the comment explaining why that cast holds needs to name the new type. Every place that constructs this coroutine probably passes a SplashActionHandler already. I still need to check each call site, and any leftover StringCallback users elsewhere. A test should launch the coroutine and assert that the handler receives the exact string once. It should also check that a failure result throws before the callback runs.